The swipe-back setup in AbsSkinActivity and AbsTransparencyLoadActivity passes bare numbers (0 and 1) for the scrim color and the edge-tracking mode. Readers have to guess what those numbers mean. The calls should read clearly as "transparent scrim" and "left edge", with no change in behavior.

Right now onCreate gets the SwipeBackLayout and calls setScrimColor(0) and setEdgeTrackingEnabled(1). After that it sets the edge size to a quarter of the screen width, parsed from DisplayUtils.getScreenWidthString. A scrim color of 0 is fully transparent black, so Color.TRANSPARENT is the same int. The 1 appears to mean left-edge tracking. I should confirm that SwipeBackLayout.EDGE_LEFT really equals 1, because a different value would quietly change which edge starts the swipe. Using named constants makes that intent obvious.

The same block appears in AbsTransparencyLoadActivity, so I'll change both files the same way and add the android.graphics.Color import to each. Pulling the block into one shared helper is possible, but that changes the class structure, and this is meant to be a readability fix only. The parseInt edge-size line stays as it is, along with its habit of throwing on non-numeric input. A test should check that the layout's scrim is transparent and that only left-edge tracking is on after onCreate.